Callers still reach the application context through the old VKApplication.context field, which is being renamed to appContext. AdminedGroupsFragment registers and unregisters its group-list receiver through that old name. It should use the renamed field so it builds and keeps the same behavior.

AdminedGroupsFragment registers groupListReceiver on VKApplication.context for the GROUP_LIST_CHANGED action. The registration only lets senders holding the sova.x.permission.ACCESS_DATA permission reach it. In onDestroy it unregisters through the same field, inside a try block that swallows the exception thrown when the receiver was never registered. The field is being renamed to appContext across the project. The same swap is happening in ManagersFragment, AllGroupsFragment, EventsFragment and PaginatedSegmenter. So this file has to follow or it stops compiling.

Register and unregister must point at the same context object. If only one of them moved, unregistering would probably fail silently inside the swallowed catch, and the receiver would leak. So I change both calls together. The permission string, the filter and the ignored-exception handling stay exactly as they are.

There is no new logic here to test. The check is that the project compiles and that no reference to the old name is left, which still needs a search across the project.